The signup screen's code has small readability problems that make it harder to maintain. The web-service callbacks name their integer parameter `requestCode`, though the other activities treat it as a status code. A throwaway local is named `accessToken` even though it only holds the user's uid. The terms link builds its intent from a raw action string. Tidy these up without changing what the signup flow does.

In the signup flow, the anonymous `IWebServiceListener<RegisteredUserModel>` passed to `profileService.onEventListener` declares `onSuccess(RegisteredUserModel data, int requestCode)` and `onError(String message, int requestCode)`. Other listeners in the project, such as the one in PostMessageActivity, call that argument `statusCode`. "requestCode" also suggests startActivityForResult semantics, which is misleading. Renaming the parameter is purely local, because the name is not part of the interface contract. In the save path, `String accessToken = model.uid;` exists only to be passed as the uid argument to `MembersRepository.DoSave`. The name suggests a token when the value is an identifier. Inlining `model.uid` at the call, where the trailing `//uid` comment already labels it, is clearer than inventing a better name for a variable that adds nothing. `ViewTerms` builds its intent from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the same value, so swapping in the constant keeps behaviour while making intent clear and avoiding typos.

Nothing else in this file needs to move. SettingsActivity, HomeActivity, SyncProfileActivity and PostMessageActivity get the same kind of renames and constant swaps. There is no new behaviour to test. What matters is that signup still saves the member with the uid returned by the service and that the terms link still opens the legal page. Existing flows exercising signup and the terms button should pass unchanged.